The repaint thread in its startup path waits on the canvas's "width" field. That field actually holds the constructor's first argument, a delay or mode value, so the code is misleading to read. The thread also carries redundant casts and an unneeded import. The canvas fields and constructor should be named for what they really hold, and the thread should read the same way, with no change in behaviour.

Today the GameCanvas constructor stores its first argument, named useDelay, into a field called width, and its second, clockSpeed, into flags. In the branch of RepaintThread.run that does not enter the frame loop, the thread calls wait((long) canvas.width). So the wait length is really that first constructor value, and the name width hides this. The sibling GameLoop on GameCanvas2 is being renamed the same way, to mode and flags, so I align this canvas and thread with it.

I rename the field to mode and the constructor parameters to game, mode and flags. I could keep width and only add a comment, but a correct name is cheaper to live with. GameCanvas extends FullCanvas, so repaint and serviceRepaints can be called on it directly. The Canvas casts and the javax.microedition.lcdui.Canvas import can go. The (long) casts on frameDelay are also redundant, because int widens to long automatically. Any other code that reads canvas.width needs a search before this is complete. Behaviour must stay identical: a test should show that the non-running branch still waits for the first constructor argument in milliseconds.